ReloadableAsyncImage is private to this file, so other screens cannot reuse its tap-to-reload behaviour and keep calling AsyncImage directly. Make it public and let callers pass the image and painters under the names they already use elsewhere: model, url or imageUrl for the image; placeholder or placeholderPainter; error, fallback or fallbackPainter. When more than one is given, the first should win, so call sites can switch over with minimal edits.

Today ReloadableAsyncImage is private and requires a model argument. It wraps AsyncImage inside a key driven by a reload counter, so changing the key re-requests the URL. It passes placeholder and error straight through, and it remembers the onLoading and onSuccess lambdas so they stay the same objects across recompositions; they only exist when onState is set. Other call sites probably use their own argument names for the same things, such as url, imageUrl, fallback, placeholderPainter and fallbackPainter. Making the function public is cheap. Forcing every caller to rename its arguments is the friction I want to avoid.

I'm adding optional aliases and resolving them with elvis chains in a fixed precedence. The image comes from model, then url, then imageUrl. The placeholder comes from placeholder, then placeholderPainter. The error painter comes from error, then fallback, then fallbackPainter. Because of this, model has to gain a null default. I'm putting the aliases after the existing parameters, so positional calls keep working. I'm keeping a single function rather than adding overloads, because overloads sharing these defaults would make calls ambiguous. One edge case: if no image name is given, the model is null and AsyncImage gets null. I'm documenting the precedence in KDoc. Tests should check which value wins when several aliases are set, and that url alone still loads. The call sites in other files then switch over to this function.